The audio player activities each override the shared base activity's hooks under their own names and call the analytics helper through several different methods for the same kind of event. Every screen therefore needs its own glue, and a screen whose names drift from the base class silently stops getting the helper check, the colour update or the ad refresh. This audio screen should follow the single agreed set of hook names and send every play, refresh and track-info event through the one common analytics entry point. The event categories, actions and labels stay as they are.

Right now this activity overrides three base-class hooks under its own names. `isInterstitialEnabled` returns `activityHelper.isEnabled(this, "none")`. `applyToolbarColors(color, controlColor)` stores the controls colour unless it is -1. `reloadAds` calls `super.reloadAds()` and then loads the banner into `contentAdLayout` through `AdHelper.loadBanner`. For analytics it uses two calls. `Analytics.sendEvent` handles "Play" and the first "Refresh" event. `Analytics.logEvent` handles the second "Refresh" event with a null label and all the "Show Track Info" events.

The sibling audio screens show the same problem with different spellings: `checkActivity`, `checkActivityHelper` and `isToolbarThemed` for the helper check, `setControlColors` next to `applyToolbarColors`, and `logDetail` and `logAction` for analytics. The shared base and the analytics helper are moving to one vocabulary: `isHelperEnabled`, `applyColors`, `refreshAds` and `Analytics.trackEvent`. Any subclass that keeps an old name stops compiling, because every one of these methods carries `@Override`. Any call to a dropped analytics method stops compiling too. That is useful, because the compiler will point out every place I have to touch instead of letting a hook quietly become dead code.

I am renaming in place rather than adding forwarding shims in the base class. The activities are near-identical copies, so the base class should define one contract and each copy should simply match it. Keeping the old names as aliases would preserve exactly the drift that caused this. The bodies stay the same. The helper check still calls `activityHelper.isEnabled(this, "none")`, which already has the right name here. The colour method keeps its -1 handling and comment. The ad refresh still calls the superclass first and then loads the banner.

On analytics, every call keeps its category, action and label strings exactly: "Play" with "Audio39265", both "Refresh" calls, "Valid 7.html" and "Invalid 7.html" chosen by `isNewFile(item.uri)`, and "Error (AudioItem null)". One point needs care. The refresh path emits two events, one labelled "Audio39265" and one with a null label. Before, those went through two different methods, which may have fed different destinations. After the rename both go through `trackEvent`, so I still need to confirm that it accepts a null label and what the merge means for reporting. I am not deduplicating them, because that would change the event counts. I am also leaving the bare `eventName()` and `getString(...)` calls before the Play and Refresh events alone, since they are outside this rename.

Other files have to change as well. The base activity and `Analytics` must expose the new names. Every sibling audio activity has to be updated the same way, and some of those also need their title setter and activity-class getter renamed. Anything else that calls `reloadAds` on these activities from outside, or that calls the removed analytics methods, probably exists and still needs a search.

A test should check three things. First, that the project compiles with the base class offering only the new hook names. Second, that the base class actually invokes `isHelperEnabled`, `applyColors` and `refreshAds` on this activity, with the banner still loaded after `super.refreshAds()`. Third, that a recording `Analytics` stub sees unchanged tuples: one "Play" event per play path, two "Refresh" events (the second with a null label), and the right "Show Track Info" label for new, repeated and null items.